The hand-written response adapters still point at the old model class names. Examples are BookRecord.User, Creator, Series.Cover2, Bookshelf.ItemRefWrapper, Owner.Comments and Cfi2. They also read a `typename` property. The models are now nested under their fragment types, such as BookshelfFragment.User, and expose the field as `__typename`. The adapters need to target the new types so the code compiles again and responses still round-trip. Reading and writing behaviour must stay the same.

TypedBookAdapter is declared as an Adapter of BookRecord.User. It reads `__typename` by name, then passes the same reader to UserProfileAdapter for the profile fields. It builds BookRecord.User from those two parts. When writing, it emits `__typename` from `value.typename` and then writes the profile fields into the same object. The model it refers to now lives as BookshelfFragment.User, and that class names the property `__typename`. So both the type references and the property access are stale.

I am keeping the adapter's logic exactly as it is and changing only the declared type, the return and parameter types, the constructor call, the doc comment, and `value.__typename` in `write`. I considered adding a `typename` alias or typealiases for the old names so the adapters stay untouched. That would keep two vocabularies alive, and the rest of the codebase is moving to the fragment-scoped names anyway. The constructor here is positional, so only the class name changes. In other adapters that pass `typename =` as a named argument, the argument must become `__typename =`. The missing-`__typename` case still fails at the `!!`, which the comment already documents.

The same rename has to be applied to OwnerAdapter, ContentItemAdapter3, ItemRefWrapperAdapter, PostsAdapter and TypenameAdapter. Anything that still uses the old class names probably needs a look too. A test should parse a sample object containing `__typename` and the profile fields into BookshelfFragment.User and write it back. It should then assert that `__typename` comes first and the profile fields follow in the same JSON object, with no nesting.